The game screen's board list and the board model describe each board of the puzzle tree with two different summary types. The model fills one type under its own field names, and the list adapter reads another. As a result, the list cannot reliably show what the model computes. I want one shared board-summary type, so that each card in the list shows the board's picture, its key and the 1-based branch value. Each card should also reflect whether the board is a leaf, lies on the path to the current board, and is solved.

Right now BoardModel imports the summary class from app.tree and fills title, key, index, leaf, onPath and solved. GenesisAdapter imports a different class from a scene package and reads bitmap, title, info, active, highlighted and current. I could keep both and convert between them, but a converter would hard-code the mapping in a third place. It is simpler to have one type in a shared package that both sides import, with new names that both the list and the model will use: icon, title, extra, isEnabled, isCurrent, isVictory. The mapping follows from what the adapter does with each field. node.title probably carries the encoded picture, because the adapter decodes icon with BitmapEncoder, so it goes to icon. node.key becomes the visible title, and the 1-based index text goes to extra. A leaf is isEnabled, since the adapter ignores clicks on disabled cards. Membership in activeKeys becomes isCurrent, and solution.isComplete() becomes isVictory.

In the same spot I call the refresher through setAll instead of update. The refresher class still needs a look to confirm it offers that name with the same arguments. Other users of the old summary types and the board list activity also need checking so they all import the shared type. A test should pin down these cases: a negative valueIndex gives an empty extra, and valueIndex 0 gives "1". A node with no children is enabled, while one with children is not. isCurrent follows activeKeys, and isVictory follows completion.